The product details pager has several bugs. Products picked for a customised share pile up from one share to the next, so later shares include items from earlier ones. The related-products list can come out with duplicate entries. One bad quantity value in the related-product data stops the rest of the related rows from loading. Ordering a configurable product checks the launching product's type rather than the page the user is viewing. Database cursors are opened and never closed. Each share and each product list should start fresh, bad rows should not block the others, and the order flow should follow the visible product.

There are several separate faults in this activity, and I want to handle them together. The doc comment on shareProducts already says the problem plainly. Checkboxes add entries under a target-group name, and onActivityResult adds the visible product under its product id. Nothing shown here removes them, so each share carries over everything picked before. The natural reset point is where shareAlert2 opens the target-group dialog, just before it calls retrieveRelatedff and builds the checkboxes. Clearing the map there means every share starts empty. I will also rewrite the comment so it matches the new behaviour instead of describing the leak.

The related-product loop in init appends to items while walking rc, but it never resets the list first. If items already holds entries from an earlier load, which is probably what happens, the rows get added again. I will clear items when rc has rows. When isNotify is set, I will put productItem back at the front so the launching product is kept. I am only clearing inside the branch where rc has rows, so an empty result leaves items as it was. I think that is better than wiping the slider down to nothing, but it deserves a second look.

In retrieveRelatedff, the quantity parse has no fallback, unlike the one in init. A non-numeric KEY_QTY throws out to the outer catch, and every later row is silently dropped even though the partial map is returned. I will wrap just that parse, set qty to 0 on failure, and let the loop go on. That matches what init already does, so the two readers of the same data behave the same way. The outer catch stays for other failures.

The order path reads productItem.type to choose between the configurable flow and the normal flow, but the intent it builds carries the visible page's item. After the user swipes, the branch can disagree with the item that is actually sent. I will read fragment.productItem.type, with the constant on the left of equals, so a null type takes the non-configurable branch instead of throwing.

Cursors leak all through the file. There is the notification count query in onCreate, rc and pc in init, pc2 and rc2 in retrieveRelatedff, the category cursor in shareAlert2, and the lookup cursor before the order insert or update. Each one gets closed once its last read is done, with a null guard wherever the surrounding code already allows for null. I am closing them in place rather than restructuring everything into try/finally, which keeps the change small. The trade-off is that a cursor can still leak if an exception escapes before its close call. The onCreate cursor is closed right after getCount, and that is the only read of it.

For tests, I want to open the share dialog twice, select different groups each time, and check that the second share holds only the second selection. Loading the related products twice should not duplicate entries, and with isNotify set the launching product should come first. A related row with a bad quantity should load with qty 0 while the rows after it still appear. Swiping from a simple product to a configurable one and ordering should take the configurable route. I also want to confirm with StrictMode leaked-cursor detection, or a similar check, that none of these flows reports an unclosed cursor.